The binding class for the Shaw ID settings screen uses view and included-binding names that no longer match what its parent binding class exposes. The two included layouts are now called header and footer, and the two text views are now called hintText and footerText. This subclass still refers to the old names, so the screen's binding is broken. It should use the current names and behave exactly as before: same visibility rules, same button labels, same email text, and the same pending and invalidation handling for both included layouts.

Today the constructor hands bindings[6] and the others to the super constructor and then works with the fields under their old names. It registers cancelButtons and pendingUpdate as contained bindings and clears the tags on headerInputAccountIdText and pendingText. invalidateAll, hasPendingBindings and executeBindings also go through cancelButtons and pendingUpdate. The field declarations probably live in the parent class, which this class extends. Those fields now carry the names header, footer, hintText and footerText. Every use in this subclass therefore points at a member that probably no longer exists. Related binding classes are being brought in line with their renamed fields in the same way, so this is one piece of a wider naming alignment.

My approach is a rename only. For each old name I substitute the member that sits in the same role. cancelButtons becomes header. It is the ProgressButtonsBinding that receives setFirstText and setSecondText with the cancel and save strings. pendingUpdate becomes footer. headerInputAccountIdText becomes hintText, the view that shows the separate emailAddress variable under mask 0x48. pendingText becomes footerText. I could instead keep the old names through accessors or aliases in the parent, but that would leave two names for one view, and the sibling bindings are moving to the new names directly. The name "header" for a widget that holds cancel and save buttons reads a bit oddly. Still, the name comes from the parent, and changing which view gets which content is not part of this task.

I keep the slot order exactly as it is. The local field count stays at 3, and onFieldChange relies on slot 0, slot 1 and slot 2 meaning the first included binding, the second, and the view model. I update the comment to say slot 0 is header and slot 1 is footer, so it matches the cases. I leave the dirty masks alone: 64 for invalidateAll, 0x54 for visibility, 0x40 for the initial-pass labels and watcher, 0x64 for the input text and 0x48 for the hint text. The local variables cancelButtonsVisibility and pendingUpdateVisibility keep their names. They now feed header.getRoot() and footer.getRoot() respectively. I need to check that I don't swap the two here. A swap would compile and quietly show the wrong section.

A few edge cases matter. The comment about the 0x54 block still holds: if either visibility were set under a different mask, both would stay at the default View.VISIBLE. Both included bindings must still be invalidated in invalidateAll, because they keep their own dirty flags. They must still be run at the end of executeBindings, so the labels set in the 0x40 block apply in the same pass. hasPendingBindings must check both children, in the same order as before. I also update the comment in setEmailAddress to name hintText, so it doesn't describe a view that is gone.

Beyond this class, the layout and the parent binding need a look, to confirm that the new field names and their types line up with the casts passed to the super constructor. Any other subclass of the same parent probably needs the same treatment. So do callers that reach these fields by their old names, such as fragments that set click handlers on the cancel buttons.

A test should inflate this binding and check the following. The header root's visibility follows the cancel-buttons condition and the footer root's follows the pending condition. The header shows the cancel and save labels after the first pass. hintText shows the value given to setEmailAddress, while emailInput shows viewModel.emailAddress. hasPendingBindings returns true while either included binding still has pending work.